The prayer times screen test checks only that each prayer's name and its time appear somewhere on the screen. A screen that showed Fajr's time beside Isha, or shuffled times between rows, would still pass. The test should prove that each of today's six times stands in its own prayer's row, so that mismatched rows get caught.

Right now the loop over today.times.minutes asserts two independent contains calls: one for the "Prayer $name" text and one for the formatted h:mm a time. Neither ties the time to its prayer. Any time string anywhere on the dumped screen satisfies it, even on Fridays when Dhuhr is named Jumuah. I want the assertion to confirm placement, not just presence.

The screen dump is text with one node per line. So I take the part after the prayer's own name line, stop at the next "Text \"Prayer " occurrence, and check that the time lies in that slice. That is cheaper than parsing the tree, and it matches how the other tests read the dump. Passing "" as the default to substringAfter means a missing name yields an empty slice, so the check fails rather than matching elsewhere. For the last row (Isha), substringBefore keeps the rest of the screen, which is acceptable. One catch: a prayer-prefixed label between a name and its time would cut the slice short. That probably needs a look at how the rows are laid out. I also update the comment to say the time sits in its row.